Obsidian goggles are meant to be worn on the head, and wearing them is what makes a player count as protected. Right now they are a plain item, so the game's armour slots refuse them. A player cannot put them on through the inventory. The goggles should be accepted in the head armour slot only, and not in the chest or any other slot.

At the moment OBSIDIAN_GOGGLES is registered as a bare new Item(). Vanilla armour slots only take stacks whose item answers yes to Forge's isValidArmor. For a plain Item that check effectively only passes for the head slot on pumpkins and skulls, so the goggles are rejected everywhere. The protection logic in PlayerHelper.isPlayerProtected looks at the head slot. That part works when the stack is set directly, but a player never gets there by normal play.

Making the goggles a full ItemArmor would mean an armour material, durability and a rendered model, which is more than this item needs. A small anonymous subclass that overrides isValidArmor and returns true only when the slot is EntityEquipmentSlot.HEAD is enough, and it leaves registration and everything else unchanged. It needs imports for Entity, EntityEquipmentSlot and ItemStack. A test should assert that isValidArmor is true for HEAD and false for CHEST. It should also check that equipping the goggles on the head still makes isPlayerProtected return true.